The backend give commands ignore the server config. Even when the backend is turned off globally, or the player is not authorized, "/backend give <item>" and "/backend give all" still hand out mod items. Both forms should refuse with "Backend is globally disabled by server config." and return 0. Separately, an item name that is not a valid resource path, such as one containing '+', should be reported as an unknown mod item instead of failing.

Today each give handler only checks that a player runs it, then goes straight to listing mod items or building a ResourceLocation. Nothing consults BackendServerConfig.backendEnabled() or BackendAccess.isAuthorized(player). I'll add that guard to both paths, right after the player check and before any item lookup, so a blocked command gives nothing and returns 0. One message covers both the disabled and unauthorized cases. That is a little loose for the unauthorized case, but the test pins this text. In the single-item path, ResourceLocation.fromNamespaceAndPath throws on an invalid path, so user input like "foo+bar" breaks the command instead of producing a clean error. I'll switch to ResourceLocation.tryBuild, which returns null for an invalid path, treat null as an empty Optional, and have the "Unknown mod item" message fall back to the raw itemPath when there is no id.

The test should turn BACKEND_ENABLED off and check that "/backend give pulse_rifle" and "/backend give all" both return 0 with the disabled message. It should then turn the flag back on and confirm the player still holds exactly one pulse rifle, so nothing leaked while the backend was off. A case with an invalid path would also be worth adding.